In DownloadWaitingDialog's receiver registration, the IntentFilter is stored in a local called `intent`. That misleads anyone reading it, because an IntentFilter is not an Intent. Several view classes repeat the same misnaming. The variable should be named for what it holds, with the registered actions and behaviour left exactly as they are, so the registration code reads clearly and consistently.

Right now `registerReceiver()` creates a `WaittingReceiver` and builds an `IntentFilter` that it names `intent`. It adds the six download-service actions (srvstate, srvcurdownloadtask, srvtotalsize, srvcurposition, srvcompleteddownloadtask, srvallcompeleted) and passes the filter to `context.registerReceiver`. The code works, but the name suggests an Intent is being built or sent. PlayerPanel and LyricPanel (both its methods) use the same pattern and need the same treatment, and other registration sites probably do too. Those still need a look.

This is purely a local rename to `filter`. The action strings, including the odd spelling "srvallcompeleted", must stay byte-for-byte identical, because senders elsewhere depend on them. Correcting them here would silently break delivery. I am also not pulling the strings into constants or a shared helper, because that widens the change beyond naming. No behaviour changes, so the only thing to confirm is that the receiver still gets each of the same actions after registration.